Callers that take the adapter from a recycler list layout (`RecyclerViewLayout` in tests, `RecyclerListener` in the detail activity's `onLoadMore`) must cast it to `BaseSimpleRecycleAdapter` before they can use it. The accessor should return that type directly, so these casts are no longer needed and cannot fail at runtime.

Today both the test and `ModContributeStyle6DetailActivity.onLoadMore` take the adapter from the list and cast it to `BaseSimpleRecycleAdapter`. That means `getAdapter()` is declared with a broader type than what these lists actually hold. Both callers repeat the downcast. If a list ever held another adapter, the mismatch would show up only as a `ClassCastException` at runtime. I want the accessor on the list layouts to declare `BaseSimpleRecycleAdapter` as its return type. Then the compiler checks it and the casts go away. I prefer this to adding a typed helper beside the old method, because a second accessor would leave the untyped path in place.

The other work is in files not covered here. I need to narrow the return type on `RecyclerListener` and on `RecyclerViewLayout`, and probably the matching setter or field too, so the narrower type is honest. Then I have to find every other caller that casts, or that relies on the wider type. The null check in `onLoadMore` stays, since the adapter can still be unset. The existing test already covers the change: it reads comments through the now-typed getter and waits for `getAdapterItemCount() > 0`.